Across the app's activities, the dialog type TalvovioAlertDialog is imported under the alias AlertDialog. That makes it look like the platform AlertDialog and confuses readers. Some files import it both aliased and unaliased. Everyone should refer to it by its real name so the code is clear and consistent.

Today the DashboardActivity imports TalvovioAlertDialog as AlertDialog and declares ratingDialog and privacyDialog with that alias. Anyone reading it would reasonably assume these are the Android or AppCompat AlertDialog, but they are our own wrapper. The same pattern appears in many activities, including PrivacyActivity, LegiPinActivity, BankAccountActivity, LoginActivity and others. In a few files, such as the PIN/PUK screen, both the aliased and the plain import exist side by side, which is just redundant. I'll drop the alias and import TalvovioAlertDialog directly, then rename the field types to match. The builder alias, TalvovioAlertDialogBuilder as AlertDialogBuilder, I leave for now to keep this change narrow.

Anywhere else in these files that still says AlertDialog needs a check, because a leftover reference would fail to compile or, worse, resolve to a platform class if one is imported. Where an unaliased import already exists, I simply delete the aliased one. This is purely a naming change with no behaviour difference, so compiling all affected modules is the real test.